The rating screen's request for api/save_rating is named like a coroutine, although it is an ApiRequest handed to launchAsLiveData. The request should carry a request-style name. SaveRatingCoroutine should then become a plain suspend call that also takes an auth token, so callers can await the save directly.

Today SaveRatingCoroutine extends ApiRequest<BaseResponse>. Its block calls ApiClient.app.saveRating with patientId, doctorId, consultationId, rating and reviewContent, and the click dispatcher wraps it in launchAsLiveData. I move that class unchanged, with the same argument order and the same block, into SaveRatingRequest. Then I update the dispatcher's import and constructor call, so the LiveData path and its single ApiResult behave as before. Keeping the old body instead of rewriting it means the observer side stays the same.

SaveRatingCoroutine becomes a small class with a suspend fetch(). It takes consultationId, doctorId, ratingValue, comment and authToken, with no patientId, and forwards them to ApiClient.apiService.saveRating. I still need to check that this service and a matching saveRating signature exist. Neither version range-checks the rating string. A test should pin down that fetch passes its arguments through in order.